The feedback screen loses the photo a user just took when Android recreates the activity while the camera app is in front, for example after a rotation or a low-memory kill. On return the photo does not appear. Separately, the remove-photo messages go through a handler shared across instances, so they can end up at the wrong screen. When loading a photo fails, nothing tells the user. The taken photo should survive recreation, and a failed load should show an error message.

Right now `mHandler` is a static field. Each `onCreate` assigns it a new anonymous `Handler`, and the old comment even explains that this is how remove messages reach the newest instance. That works around the problem without solving it. A static handler built as an anonymous inner class holds on to whatever activity created it last, and any code still holding an older reference mixes instances together. I'm making it an instance field so each activity owns its handler. The comment changes with it. I still need to check that nothing else reads `mHandler` statically.

The lost photo comes from `photoFilePath`. It holds where the camera should write the picture, but it lives only in memory. If the activity is destroyed while the camera is open, the new instance has a null path when the result arrives. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` is enough, because the new instance has run `onCreate` by the time it handles the camera result.

In the result handling, the load and `BitmapUtils.scaleDownToFit` sit in a try/catch that only prints the stack trace. I'll add a `ViewUtil.showErrorToast("图片加载失败")` there so the user learns the photo failed.

For a test: take a photo with "don't keep activities" turned on and confirm it shows up. Also force a load failure and check that the toast appears.